The sale projection combo grid screen misbehaves on submit in several ways. A remark that contains "@" corrupts the "@"-delimited grid payload and shifts the fields that follow it. When the session is no longer valid, the screen sends the user to the splash screen and closes, yet it still goes on to build and send the request. Every submission also creates a fresh network request queue that is never stopped. Submissions should carry well-formed data, stop cleanly once the session is invalid, and release network resources when the screen goes away.

Inside submitClickListener the grid payload is built by concatenating preference values with "@" separators: m3name, m3, proposed, then the free-text remark, then category and samemonth. Only the remark comes straight from the user, and nothing stops it containing "@". If it does, whatever splits the string on the other end sees extra fields and every later field is misaligned. Escaping is possible, but the receiving side probably splits naively, so I will replace "@" in the remark with a space. That loses one character of user text but keeps the field count fixed without needing a change elsewhere. Whether the other preference values can ever hold "@" still needs a look; I am leaving them alone for now.

In the token-expired branch the listener starts SplashActivity and calls closeScreen(), but execution falls through to reading sale_demand_zone and building requestBody. closeScreen() probably just finishes the activity, which does not stop the current method, so a request goes out with a stale token. Returning right after closeScreen() fixes this.

The submit method calls Volley.newRequestQueue(this) on every submission. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. I will keep a single queue in an activity field, create it lazily on first submit, and stop it in onDestroy before super.onDestroy(). A process-wide singleton would also work, but the queue is only used on this screen, and tying it to the activity lifecycle is simpler. Stopping the queue does not cancel a request already in flight, so its response can still be delivered after destroy. For tests, I would check that a remark containing "@" produces the expected number of fields, that an expired token sends no request, and that repeated submits reuse the same queue.